String resources across the app are still looked up through `ResourceUtils.getString3`, an unclear numbered name. The same lookup should go through the plainly named `ResourceUtils.getString` in every caller: presenters, toast helper, exception mapper, settings and adapters. The visible text, error codes and flow must stay exactly as they are.

In `MePresenter`, three places fetch strings via `ResourceUtils.getString3`. One is the help-center title put into the extras for `WebActivityKTKs`. The other two are the `kt_net_fail_kj` message passed to `view7.showError`, once when `PrefsHelper.getToken()` is empty and once in the `onError` of `requestUserInfo`, after `ToastHelper.showApiError`. The numbered suffix says nothing about what the method does. Since the job is only resolving a resource id to text, I want every caller on `getString`.

I am switching the call sites rather than adding a forwarding alias, because an alias would keep the odd name alive. That means `ToastHelper`, `ApiExceptionMapper`, `HistoryPresenter`, `LoanPresenter`, `KsSettingActivityKTKs` and `KsHistoryAdapterKT` change with this file. I still need to confirm that `getString` exists in `ResourceUtils` with the same int-id signature and returns the same text. I also need to search for any remaining `getString3` callers before dropping it. A test should check that the help title, the network-failure messages and the 502 error paths produce the same strings as before.